The red-packet record screen requests its records with a user id and token, and with two separate page values, one a string and one an int. It ought to fetch the records for a specific packet in a group. It should use the group id, the packet id and one page number, so that each red packet shows its own claim history.

Right now RedRecordPresenter.loadRedRecords takes a String uid, a String page and an int pages. It passes all three to mModel.fetchRedRecords, then hands pages to RedRecordObserver along with isLoadMore and the refresh layout. The contract declares the model call as (userId, token, page), so the string the presenter calls "page" is really going into the token slot. The parameter names don't describe what the request carries. I'm changing the contract to (groupId, packetsId, page) for both the model and the presenter. The presenter follows that contract: it forwards groupId, packetsId and page to the model and gives the same page to the observer. A single int page is enough now.

The view callback is also changing from showRedRecords(records, total) to (records, page). RedRecordObserver and the fragment's paging logic probably still read that value as a total, so they need a look. The model implementation and every caller of loadRedRecords also have to move to the new arguments. The blocking loading view still shows only on the first load. The chain is still not tied to the fragment lifecycle, and this change leaves that as it is. A test should pin down that groupId, packetsId and page reach fetchRedRecords in that order, and that the observer gets the same page that was requested.